The Hilt fragment base classes, including the one for MoneyEnterPinFragment and its siblings for SendBankPaymentFragment, IdentityInfoFragment and MoneyGetStartedFragment, depend on helper types in the `o` package with unclear names such as AudioDevInfo_driver_get, SignalBuilder, LineFormatter and accesssetCardPinImpl. Nobody reading them can tell that these are the component manager, the context wrapper factory, the cast helper or the get-context flag. These bases should refer to the Dagger Hilt library types directly, so the injection setup is readable and keeps the library's behaviour. Nothing about when or how fragments are injected should change.

Right now Hilt_MoneyEnterPinFragment extends BaseFragment and implements SytelinDatabase_Impl. It keeps a volatile AudioDevInfo_driver_get as its component manager, built lazily with double-checked locking. Its componentManager() method returns a SignalBuilder. The calls have unclear names. onAttach checks an existing wrapper with AudioDevInfo_driver_get.setObjects. The context wrapper is built with cpQ_, and the inflater context with cpR_. The get-context flag comes from accesssetCardPinImpl.Hilt_GameListActivity1. The injection target goes through LineFormatter.setIconSize, and the view-model factory through accessChooseContactScreen.effectTypeIsVoIP. The roles are clear from how each is used. The names say nothing about those roles.

The mapping follows from what each call does. The holder interface is GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field type, the return type of getComponentManager and createComponentManager, and the `new` expression become FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. Both context-wrapper calls become FragmentComponentManager.createContextWrapper: one takes the base context and the fragment, the other the LayoutInflater and the fragment. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Preconditions is already the Hilt class, and x5 stays, since the factory's declared type is still x5.setObjects.

Keeping local aliases or wrapper classes with better names is not worth it. It would add a layer over types that already exist under clear names, and the base classes would still look different from every other Hilt base. Pointing straight at the library types is the smaller change and is easier to check. I am also not touching the counter-driven branches, the flowCounter and flowState arithmetic, or the arms that throw. They are separate from the naming problem, and reworking them here would make the change harder to review. The double-checked locking around componentManagerLock and the Preconditions message about retained fragments stay as they are.

A few edge cases need care. The two createContextWrapper overloads have to resolve by argument type. In onGetLayoutInflater the argument is a LayoutInflater, and in initializeComponentContext it is super.getContext(). If one of them picked the wrong overload, the fragment's context would be wrong. The findActivity comparison is an inequality in this class but an equality assignment in Hilt_SendBankPaymentFragment, so I keep each operator as it is and only change the callee. A few comments still mention cpR_, effectTypeIsVoIP or setObjects. They need a look so they don't point at names that no longer appear in the code.

The same import block and the same substitutions apply to Hilt_SendBankPaymentFragment, Hilt_IdentityInfoFragment, Hilt_MoneyGetStartedFragment and probably other fragment bases with the same shape. I'll treat them together so no class is left half-converted. Once the bases use the library types, the `o` helpers may have no callers left, but I still need to check that before removing anything. I also need to confirm that MoneyEnterPinFragment_GeneratedInjector and the generated components still compile against GeneratedComponentManager as the return type.

For tests, attaching MoneyEnterPinFragment to an activity should leave its injected fields populated, and a second attach must not inject again. Attaching the same instance to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext and the inflater should return the wrapped context, and getDefaultViewModelProviderFactory should still return a working factory. Running the same checks against the sibling fragments would catch a missed substitution.